The speech loops that read the word of the day aloud, for both the general voice and the Arabic voice, call toString() on each sentence piece before trimming it. The pieces are already strings, so the call does nothing and just adds clutter. Please tidy both loops so they read cleanly, with no change to what gets spoken or to how pieces are queued.

Both speaking routines split the message on periods into a String array, fullmsg. They then walk the pieces and pass fullmsg[i].toString().trim() to speak. The first piece goes with QUEUE_FLUSH and later ones with QUEUE_ADD, and each is followed by one second of playSilence. For the Arabic path the split on "\\." is visible. Calling toString() on a String returns the same object, so it is pure noise. I'll drop it in all four speak calls, two per engine, and call trim() directly. The flush-then-add ordering, the myHashAlarm parameter and the silence calls all stay as they are.

I'm deliberately not folding the two branches into one call with a chosen queue mode, or merging the English and Arabic loops into a shared helper. Both would be reasonable, but they widen a trivial cleanup. Keeping the structure intact makes the edit obviously behaviour-preserving. Null pieces aren't a new risk, since elements of a split result are never null and the old code would already have failed on toString(). Nothing outside these loops needs touching. No new test is really warranted. If one exists, it should only confirm that the speak calls still receive the trimmed pieces with the same queue modes.